The JSF beans that pick between the local and the remote EJB facade, including the forum-posts bean and the log, navigation-log, system and DB-index beans, all compare the connection factory's type against the bare numbers 10 and 11. Nothing in that code says what those numbers mean except the odd comment, and a typo or a renumbering would quietly send calls nowhere. I want every one of these checks to refer to the connection kinds by a name that lives with the connection factory, while each bean keeps behaving exactly as it does now.

Every public operation in the forum-posts bean branches the same way. `initList`, the JNDI lookup, `getMaxMdlId`, `findCountRemoteForImport`, `findRemoteForImport`, `deleteByIdPortal` and `getLastTimemodified` each call `getFabricaConexao().getTipo()`. When it equals 10 they use `localBeans`, the `GmoodleMdlForumPostsFacadeLocal` instance. When it equals 11 they use `remoteBeans`. The lookup method carries the comment "tipo 10: local EJB facade, tipo 11: remote EJB facade", and that comment is the only place in the file that says what the numbers mean. Other beans copy the same pattern: `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean` and `LogBean`. `LogBean` has its own comment that restates the same mapping.

The numbers are connection kinds, and the connection factory owns them. So the meaning should be defined once, on `FabricaConexao`, not repeated as literals in dozens of branches across many files. I plan to compare against `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`. I still need to check whether the factory already declares these. If it does not, I will add them as static final ints with the values 10 and 11. The values must stay exactly 10 and 11, because `getTipo()` returns whatever the factory was configured with, probably from the connection properties, and changing the numbers would break existing configurations.

The code suggests a few other ways to do this. I could pull the branching into a helper on the adapter base class. I could also replace the two facade fields with one interface reference. Both would change structure and need deeper checks on how the local and remote facades differ. An enum would mean changing `getTipo()`'s return type everywhere it is used. I am not doing any of that. Swapping each literal for a named constant keeps every comparison a plain `==` on ints, so behaviour cannot shift.

The edge cases stay as they are. If the type is neither value, `initList` leaves the list untouched. The lookup assigns neither field. The query methods return their defaults: null for the `Long` and `List` results, and 0 from `deleteByIdPortal`. The lookup still calls `getConexao()` first and throws away the result, as its comment says. I am not changing the existing comments in this work, even though they still spell out 10 and 11. Any of these beans that reach `getTipo()` before the factory is set still behave exactly as before.

Beyond this file, every bean with the same pattern needs the same replacement. That includes the four above and others I have not looked at yet, so I should search the project for `getTipo() == 10`, `getTipo()==10` and the 11 variants, because the spacing differs from file to file. Each file that names `FabricaConexao` needs to resolve it. I should check whether these beans already import it or sit in its package. If they don't, I will add the import. That check is why I'm doing this file by file rather than only by search-and-replace.

For tests, one should pin the constants to 10 and 11, so the configured type numbers can't drift apart from the names. Beyond that, a bean test with a factory stubbed to each type should confirm that the local type calls only the local facade, the remote type calls only the remote one, and any other value reaches neither and returns the default.